The comment above the ore registration loop explains the stone filter by naming Blocks.field_150348_b. That name means nothing to a reader. The comment should say in plain words which blocks the ore replaces, and keep the vein size and range details, so the generation rules are easy to understand.

The init handler loops over every biome in ForgeRegistries.BIOMES and adds an OreFeature in the UNDERGROUND_ORES stage. The comment above it says that only blocks of the same block as Blocks.field_150348_b are replaced, whatever their state. It also gives a vein size of 8 and a range config of 4 tries per chunk at heights from 0 up to 64. The numbers are clear, but the block is identified only by an opaque field name, so a reader has to look it up to learn that the filter means stone.

I am restating the comment as "only stone blocks are replaced, whatever their state" and keeping the vein size and range wording unchanged. The same cleanup of unclear names in comments is happening in other element classes, such as the redwood blocks and the assault rifle, so this keeps them consistent. I am not touching the code itself. The block check and the generation calls stay as they are, so generation behaviour does not change and there is nothing new for a test to pin down.